The composable code refers to the remember-slot empty marker as `x30.a` and to the empty modifier as `g62.j`. These names say nothing, so readers cannot tell what a slot check or a default modifier means without looking it up. The goal is for every use across the UI files to read by meaning, with behaviour left unchanged.

In this file, `seekBar` reads the next slot with `c.K()` and compares it to `x30.a` to decide whether to build a fresh `DragState`. `tabChip` passes `g62.j` as the base modifier into `wb0.q`. The same pattern shows up in `AppComposables.remember`, `AppContent`, `ScreenLambda`, `NowPlayingBody`, `ListScreens` and `SwitchingLambda`. Several comments there even have to explain that `x30.a` marks an empty slot. I want readable names in place of the opaque ones: `Composer.Empty` and `Modifier.Companion`.

I am not adding a local helper or a constant per file. Every call site should refer to the same named value, and the identity checks (`==`) have to keep comparing against the exact same object, so `Composer.Empty` must be that same marker and not a copy. I also change the explanatory comments and the `g62 baseModifier` local in `NowPlayingBody`, which becomes `Modifier`. Since this is purely a naming change, the important check is that nothing changes at runtime. A test should confirm that a remembered `DragState` survives recomposition and that the tab chip still receives clicks.